The vault loses or clobbers data in several situations. Hiding two files from the same path, or two folders with the same name, makes the second one land on the first one's storage place. Restoring a file over something that now sits at its original path either overwrites it or fails silently while the record is still dropped. An empty hidden folder does not come back at all. Every hidden item should keep its own stored copy. A restore that cannot put a file back should report failure and leave the item in the vault. Restored folders should reappear even when they are empty.

When a file is hidden, `VaultManager` names it by the MD5 of its original path plus the extension. So hiding `memo.txt`, writing a new `memo.txt` and hiding that too gives the same destination, and the `FileUtils.renameTo` result is ignored. A folder goes into a same-named folder under `targetFloder`, so two folders called `Empty` from different parents share one. On restore, the single-file branch also calls `renameTo` without checking the result or whether the original path is occupied. The record is then removed regardless, so the item can vanish from the vault or overwrite a newer file. The folder branch moves the children back and deletes the stored folder, but it never recreates the original folder, so an empty one is lost.

For hiding, I keep the MD5 naming and add a counter only on collision: a number before the MD5 name for files, and a suffix after the name for folders. Then the common case keeps its familiar name, and later copies just need a free slot. If the rename into the vault fails, the method returns false before any record is written. For restoring, I return false when the original path already exists, whatever it is, or when the rename fails. Because the record is removed only after the move, an early return keeps the item hidden. I don't overwrite or pick a new restore name, because the user should decide what happens to the file now at that path. After moving a folder's children back, I call `mkdirs` on the original folder path so an empty folder returns too. The method's doc comment needs to list the failed move.

Tests should cover three cases. A folder created at a hidden file's old place makes the restore show the failure toast and keep the record count. Two same-named folders, one empty, both come back with their contents. One path hidden twice keeps both sets of bytes in the vault, and neither restore replaces the file now at that path.